Three things in the consumer app fail the user today. When a parking purchase ends up failing after the app has been polling for it, nothing tells the user, so they may think they have paid. An "expiring session" push neither refreshes the active sessions nor, when tapped, opens the active-sessions tab the way other notifications do. And when the server cannot be reached, the only feedback is a short toast. The user should get a clear alert for a failed purchase. Expiring-session pushes should refresh and open the sessions tab. Every tab should show its "No network connection" banner until a request succeeds again.

When MainActivity handles a new intent or a broadcast, it reads the purchase status and acts only on a "success" result, where it stores the spot and requests active sessions. Any other result is silently ignored. The polling service probably reports "failed" once it gives up, and the meter test expects that after 180 pending polls. So I'll add a branch for "failed" that shows an alert with "Your parking purchase could not be completed." I'm using AppUtils.showAlertDialog rather than a toast because the user needs to acknowledge that no purchase happened. The status dialogs are still dismissed as before.

For expiring sessions, the refresh condition only covers the "Notification" flag, purchase_parking and consolidated_purchase, and the tab switch only covers the "active" and "Notification" flags. I'll read extras.containsKey("expiring_session") into one boolean and use it in both places, so the push refreshes sessions and the opened notification goes to item 3. I still need to check that FcmListenerService puts that extra both on the broadcast to the activity and on the notification's content intent, since the test drives both paths. It expects a second sessions request after the push, the pager on item 3 after the notification is opened, and a third request after that.

For the network banner, the error handler already logs and toasts. I'll also show the banner when the error is a NoConnectionError or a TimeoutError. Other Volley errors mean the server did answer, so they shouldn't claim there is no network. A private helper will toggle the banner on the map, payment, lot-payment and active-session fragments, so each of those needs a setNetworkErrorVisible method and a networkError view in its layout. Those pieces belong to other parts of the change. Clearing happens at the top of handleJson, so any successful answer hides the banner on all four tabs.

One edge case: the helper assumes all four fragments exist whenever a response arrives, so I should confirm they are created before the first request. The tests should pin down four visible banners after a payment attempt with the server stopped, and zero once a later request succeeds.